The express-ad callback methods are named for events they do not report. Render success arrives as a detail-page event, a close arrives as render success, and the video callbacks are crossed too. Each callback should carry the name of its event, so the wiring stays readable and hard to break.

Today the controller's render-success task calls onDetailOpened. NativeExpressAdView handles that by setting pageLoaded and copying adSize. The AdListenerTask, which reports a close, calls onRenderSuccess, and the view answers it with interactionListener.onAdClose. Video works the same way. VideoPlaybackForwarder sends onPrepared as onVideoStart, which the view turns into the app's onVideoLoad. A real start goes out as onVideoStop, which becomes onVideoStartPlay. A cache event goes out as onVideoResumed, which becomes onVideoCached. Comments are the only thing that explains this crossing, which makes it easy to break. I could write better comments, but the names would still mislead.

Instead I rename the interface methods. onDetailOpened becomes onAdClose, onVideoResumed becomes onVideoCached, and onVideoStop becomes onVideoLoad. Every caller then uses the method that matches its event, and the close, load and cache handlers in the view forward to the app listeners of the same name. The comments that describe the crossing then need rewriting. notifyDetailOpened in the base ad is still used for dismissing and probably deserves a look. Tests should check that prepared, start and cache reach onVideoLoad, onVideoStartPlay and onVideoCached. They should also check that render success still applies a positive-height adSize, and that dismiss reaches onAdClose.